When the user taps the update check in the menu and then closes the menu before the server answers, the late answer still tries to show a toast or dialog on a screen that is gone. This can crash or show stray messages. A late answer should show nothing.

In MenuFragment, the UmengUpdateListener's onUpdateReturned switches on updateStatus right away. It handles codes 0 to 3 and probably uses the fragment's activity to show a dialog or toast. The callback is asynchronous. If the fragment is removed before it fires, getActivity() returns null, so the response either crashes or reaches a context that is no longer there. The cheapest fix is to return early when getActivity() is null. I could unregister the listener in onDetach instead, but that depends on how the update SDK lets me clear it, so I'd rather keep the guard in the callback itself.

In SafeTest I want to reproduce the race. The test clicks linearLayout8 to start the check, removes the fragment in safe_container with commitNow, and then asserts that AppRun.toasts() is empty. That pins down that nothing is shown after the menu has gone. I still need to confirm that the test harness delivers the update answer after the removal.